The lookahead measure node that forwards intrinsic sizes, measurement and alignment-line queries to its layout node is nearly unreadable. Almost every type, field and method it touches has a short opaque name (zl1, iw1, ee1, dm1, o0, L0, s0, K.d, B.g, and so on), so both its comments and its logic read as riddles. I want it, and the shared base it builds on, expressed in the vocabulary of Compose's lookahead layout: coordinators, pass delegates, alignment lines, measure policy. Behaviour must stay exactly the same. This matters because nobody can safely review or change this code as it is.

Today the node extends zl1, holds its coordinator in a field called z, and reaches its layout node through z.z. The four intrinsic queries N, V, X and f each fetch z.z.t(), take its n() as the policy and its g as the node, and call j, d, h or b with the node's K.d, its l() and the size. e calls o0 with the constraints, walks the first h entries of the child vector's f array to set each child's L.q.o to ce1.NotUsed, then measures through the node's B.g and stores the result via zl1.L0. s0 does the alignment-line dance on L.q, with flags p, b, f, g and a layout state compared to ae1.LookaheadMeasuring. The logic is coherent; the names hide it.

The cause is simply that these identifiers carry no meaning. The class comment even has to describe the code in terms of the same letters, so it explains nothing. From the roles, the mapping is fairly clear: zl1 is a lookahead delegate, iw1 a node coordinator whose z is its layout node, dm1 the lookahead pass delegate, ce1 the usage-by-parent enum, fe1 the alignment lines, ie1 the node's layout delegate, xl1 something carrying a placing-for-alignment flag, and E the map of recorded alignment positions. I will rename to those concepts: LookaheadDelegate, NodeCoordinatorPart, LayoutNodePart, LookaheadPassDelegate, UsageByParent, AlignmentLines, NodeLayoutDelegate, AlignmentPlacement; methods become recordConstraints, recordResult, measure, calculateAlignmentLine, placeChildren, layoutChildren, childLookaheadMeasurables, intrinsicsPolicy.

I considered only rewriting the comments and leaving the identifiers, but the comments would then have to keep a translation table, which is what already fails. Renaming in place is better. I will keep N, V, X and f, and the policy's j, d, h, b, because the base declares those as the abstract intrinsic entry points and I am not confident enough of the exact width/height mapping to rename them; the base's doc can say they answer the four intrinsic sizes. The child vector becomes a MutableVector, read through content and getSize(), which matches the old f and h.

The behaviour I must not disturb: the cast of intrinsics.node to the layout node type; resetting every child's measuredByParent to NotUsed before measuring, reading only the first size entries; the branch that only touches alignment flags when the pass delegate is not already inside an alignment-lines query; setting both pending flags only when the lines are dirty; forcing placingForAlignment true around layoutChildren and restoring the previous value, or false when there was no placement before; and returning Integer.MIN_VALUE for a line with no recorded position, after recording it through alignmentPositions.put.

Because the base and helper types live elsewhere, the same renames have to land there together: the base class, its companion recordResult, AlignmentMap.put, the coordinator part, WrappedLayoutNode (which also extends the base and overrides measure and calculateAlignmentLine), and ComposeRuntime.e, which reads delegate.alignmentPositions. Anything else that calls o0, L0, s0, M0 or E.g probably needs the same sweep; I will let the compiler find stragglers.

A test should pin the unchanged behaviour: measure resets every child's usage to NotUsed and returns the node itself with the policy's result recorded; calculateAlignmentLine returns MIN_VALUE for an unknown line and records it; during LookaheadMeasuring with dirty lines both pending flags become true, while outside it only usedByModifierLayout is set; and placingForAlignment returns to its prior value, or false when it started absent.